The rescuer tests set up the device's GPS position by hand in more than one place: granting fine-location permission, building a GPS fix, enabling the provider and simulating it. The same block sits in the started-rescue end-report test and in the assigned-rescue flow test. I want one shared way to place the device at given coordinates, so every rescuer test positions the device identically and stays short.

In StartedRescueTest, theEndReportGoesWithTheScannedKilometerAndTheWalletAndTheSignatureOpens builds a Location on GPS_PROVIDER at 35.7123, 51.4234 stamped with the current time. It grants ACCESS_FINE_LOCATION on the application shadow, enables the GPS provider on the LocationManager shadow and simulates the fix. RescuerFlowTest.assignedRescueShowsItsDetailsAndStarts repeats the same steps at the same coordinates, with only the variable names and order changed. Both tests need this because the map's location engine reads that position. A base class or a JUnit rule would also work, but RescuerSteps already holds the static helpers these tests share, such as openRescuer, idle and await. So I'm adding a static placeDevice(latitude, longitude) there that grants the permission first, then builds, enables and simulates the fix.

In StartedRescueTest the call replaces the block. The prefs writes for the fused-location position stay after it. The Location and RuntimeEnvironment imports become unused and go; LocationManager and Manifest may still be used elsewhere in that file, which I need to check. RescuerFlowTest loses its Manifest, Application, Location, LocationManager and RuntimeEnvironment imports. The helper is reached through the static import of RescuerSteps.* in RescuerFlowTest, and I'll check StartedRescueTest has that import too. The existing assertions in both tests should keep passing unchanged; that shows the helper reproduces the old setup.